Activities set themselves up through a mix of differently named helpers on an ActivityExtensions object. This notices screen calls setStatusBarLightMode, while others call setup, setupActivity or initActivity. Each activity should run the same one-call initialization so setup stays consistent across screens and is easy to follow.

Right now NoticesActivity calls ActivityExtensions.setStatusBarLightMode(this) right after super.onCreate. Sibling screens call ActivityExtensions.setup, setupActivity or initActivity, so there is no single entry point, and it is unclear whether they all do the same thing. I want one top-level initActivity imported from the extension package and called the same way in every activity. I'm not keeping several object methods. The other activities get the same import and call swap. In this file that means only the import line and the single onCreate call. The ordering here stays as it is: initActivity runs after super.onCreate and before binDataRoot, and the binding is still assigned before initView, which reads noticesBinding.

The new helper probably needs to at least apply the light status bar, or this screen loses that look. I still need to check what it actually does. The odd import of t0.f_2 is left untouched. A check should confirm the notices screen still opens with the expected status-bar styling and that initView still finds the binding set.